The payment-statistics reporter does not fit the rest of the app. It reads and clears stored order data, looks up the logged-in user and starts its background polling through helpers that the project does not use elsewhere. The web-view service that forwards to it also declares its callback with types whose names are unclear. The module should build against the project's normal preference, account and coroutine APIs. Reporting behaviour must stay the same, because payment callbacks and VIP refreshes depend on it: when the order is checked, what is cleared, and what the listener receives.

Today `reportPaymentStat` reads two stored strings, "SP_PAY_STAT_PRE_ORDER_DATA" and "SP_STAT_ORDER_DATA", through `SpHelper`. It returns early if either string is empty. It parses them and takes the token from `UserAccountManager.INSTANCE.user`. If there is no pre-order data or no token, it stops. Otherwise it launches on `AppScopes.global` with `AppDispatchers.io()` and polls up to three times, 500 ms apart. For fake payments it clears both keys, either on the early return inside the loop or after `refreshVip()`. The trouble is the access paths. `SpHelper`, `AppScopes` and `AppDispatchers` are not how the rest of the code reaches preferences and coroutines. `UserAccountManager` is probably reached through a plain `getUser()` accessor.

I'll swap each access path for its usual counterpart and leave the logic alone. Preference reads and writes go through `SpUtils`, and the user comes from `UserAccountManager.getUser()`. The coroutine starts with `GlobalScope.launch(Dispatchers.IO)`. The reporter already outlives any screen, so an app-wide scope matches what it had before. I'll keep the early returns, the polling bounds and the rule that the keys are cleared only when `isFakePayment` is true. I'm not adding a lifecycle-bound scope, because a report could then be cut off when the page closes. I also need to check that `SpUtils.getString` accepts a default and can return null the same way, because the `?: ""` fallback relies on that.

The web-view service has to follow. Its `reportPaymentStat` should use `isFakePayment` as the parameter name and declare the listener as a Kotlin `Function6` over String, Boolean, `PreOrderData`, Int, Int, Double returning `Unit`. Java callers then see the real signature instead of the unclear `dj0`, `hv2` and `PayInfo` types. In the same file, `openVipWebView` should call the companion's `start(context, url)` directly. `openFeedback` should open the simple web screen in feedback mode, with a "from" extra of "feedback". The `IWebViewService` interface and any callers probably need the same signature, and I still need to look at them.

A test should pin down the early returns. There should be no launch when either stored string is empty or when the user has no token. For a fake payment, both keys should end up empty after the run. For a non-fake payment, the stored data should be left in place.